The friend-search screen that suggests people to add no longer matches the recommendation model it receives. The recommendation presenter's result type and its field names have moved on, but this view still expects the old page object. As a result the suggestions probably never load or page forward. Also, tapping the scan entry should just dismiss the soft keyboard on the hosting fragment before the scanner opens, rather than running the fragment's broader "go out" handling. Suggestions should load and paginate as before, and scanning should leave the search screen in a clean state.

Today `getRecommendFriends` asks `RecommendPresenter` for 30 "recommend" entries of the current page. It only acts on code 1, and only when the result is an `FbFriendPage`. It then reads `friendList`, `hasMore` and `cursor`. If both `hasMore` and `cursor` are non-empty, it sets `hasMore` from whether the value equals "1" and bumps `page` locally. Otherwise it takes the server's page number, which has to be numeric or `parseInt` throws. The presenter now probably hands back a `RecFriendResult` from the `app.user.recommend.presenter.model` package, with fields `list`, `more` and `cursor`. If so, the `instanceof FbFriendPage` guard silently returns, and neither `page` nor `recommendData` ever change.

I'll retype `recommendData` and the cast to `RecFriendResult` and read `list` and `more` in place of `friendList` and `hasMore`. I'll keep the branching exactly as it is, including the "1" comparison and the fallback to the server page. I'm not adding a shim that accepts both types. Two result classes for one call would hide the next mismatch instead of failing at compile time. Any other users of `recommendData` or `FbFriendPage` still need a look.

For the scan click, `ScanActivity.start` stays. The listener call moves from `fragment.onGoOut()` to `fragment.hideKeyboard()`, still guarded by the null check on `goOutListener`. I still need to check whether `onGoOut` did anything besides hiding the keyboard that callers relied on.

A test should pin down these cases. A code-1 `RecFriendResult` with `more` "1" and a non-empty cursor sets `hasMore` true and increments `page`. `more` "0" sets it false. An empty cursor falls back to the server page. A non-code-1 or wrong-typed result leaves `page` and `recommendData` untouched. A scan click with a listener hides the keyboard.